Resource lookups by name across the debug floating-window code go through F.a and F.b, names that do not say which resource type each one resolves. Readers have to remember that one is ids and the other layouts. Call sites should read clearly and keep the same behaviour.

Today FloatController.showFloatView resolves the page layout with F.b(mActivity, layoutName). It inflates that into the activity's android.R.id.content without attaching, then adds it by hand. Elsewhere, F.a resolves view ids for findViewById and RadioGroup.check. The two helpers differ only in a single letter, so every call site is a small puzzle. I'm switching to ResourceUtil.getLayout and ResourceUtil.getId, whose names state the resource type. I'm only renaming at the call sites and not changing the inflate arguments or the lookup flow.

This has to happen in every caller together. That includes MediationBusiness, BaseHCDebugFloatConfigView and the Robolectric tests such as FloatPagesTest and HCDebugXssFloatConfigViewTest, whose view(name) helpers resolve ids the same way. I still need to check whether anything else imports F, and whether F itself should remain. The existing page tests, which find views by name and drive them, should keep passing with only their lookups renamed. That confirms the new lookups resolve the same ids and layouts.